The share dependency interface exposes the export-share dependency and the shared-preference delegate through Java-style getter functions, and it marks the preference delegate as nullable. Both should be exposed as Kotlin properties. The share view model relies on the preference delegate for recent platforms, their weights and the silent-upload tips switch, so the delegate should be required and not nullable.

Right now `IKMPShareDependency` declares `getExportShareDependency()` and `getSharedPreferenceDelegate()` as functions. The second one returns `KMPISharedPreferenceDelegate?`, and its doc comment tells callers to handle a missing delegate. In the view model, `isSilentUploadTipsEnabled` and `setSilentUploadTipsDisabled` call `getBoolean` and `setBoolean` directly on that nullable result. The share view model needs the store to work, so nullability adds nothing useful. I am turning both getters into `val` properties and making the delegate non-null. I am also rewriting the doc comment so it says what the store holds.

Every implementer of the interface has to switch to overriding properties. Any host that currently returns null now has to supply a real delegate, and I still need to check each one. At the call sites, `getDependency().getExportShareDependency()` becomes `exportShareDependency` and the preference calls read `sharedPreferenceDelegate`. While editing the view model I am also updating its use of other renamed APIs: `templateId` as a property, `isExportLivePhoto` and `isExportVR360Video` as properties, and the new named arguments of `shouldOfferOneClickPostRow`. A test should confirm that the silent-upload tips switch defaults to true and reads false after it is disabled.